The list screens are hard to read because several names are misspelled or say nothing. Examples are laodqissas, the adapter class Qissanadabpter, the field dapter, mAdViewNatice, the counters x and vid, and the rate-the-app view tic on the home screen. Anyone maintaining the ad-frequency logic has to work out what x and vid mean before touching it. I'd like these renamed to clear, correctly spelled names across the screens that share them, and the tests updated to match. Behaviour, stored preferences and layouts must not change.

Today MainActivity opens the database through helper and fills listeofqissas with laodqissas. It then builds a Qissanadabpter over that same list and stores it in a field called dapter. showGrand increments x on every tap and tries an interstitial once x reaches 5. It alternates two ads using vid: two shows of the first ad, then one of the second. The ad listeners put x back to 1 and write it under the "clic" key in the "KalInter" preferences. Native ad rows write into mAdViewNatice. The code works, but the names obscure it. x is really the persisted tap count, and the code already saves it as "clic". vid is really a count of how often the first interstitial has been shown. The rest are typos: laod, Natice, dapter, Qissanadabpter.

My plan is renaming only, with no restructuring. x becomes clic so the field matches the preference key it is saved under. vid becomes affichages, since it counts shows. The typos get fixed to loadqissas, mAdViewNative and adapter. The nested adapter class becomes QissasAdapter. I'm not merging the two ad listeners or pulling the repeated preference writes into a helper, even though the duplication invites it. Mixing a refactor into a rename would make the change harder to check, so that can come later. The doc comments and inline comments that mention x, vid and the old names must be reworded at the same time, or they will point at identifiers that no longer exist.

Some strings must stay exactly as they are. These are the preference file names "KalInter" and "lesadsD", the key "clic", and resource ids such as adsNAtive, lvqissas and listfavorie. Changing the key would silently reset every user's saved count, and the ids live in layout files. The ad id adsNAtive is misspelled too, but it belongs to the layout, so I leave it alone. Renaming the field to clic while the key stays "clic" is fine, because the string literal is untouched.

Favoriclss mirrors this screen and carries the same field names (x, dapter) and method name (laodqissas). It builds its adapter with named arguments, so it should be renamed the same way, including its header comment and the comment about the four taps. Its adapter's class name and first parameter name also change, which the named-argument call has to follow. Whether its QissasAdapter is its own nested class or shared with MainActivity still needs a look before I rename it. In Accueil, tic is the view for txt_noter, which opens the store listing, so I'll call it noter. That rename stays inside onCreate.

MainActivity's x and vid are public vars, and MainActivityTest reads seconde.x and seconde.vid directly. So the test has to move to clic and affichages, or it won't compile. I should also search the rest of the project for other references to MainActivity.x, vid, mAdViewNatice, dapter, laodqissas or Qissanadabpter. The adapter writes mainActivity.mAdViewNatice from getView, so that inner usage changes along with the field.

The existing test already pins down the behaviour I need to preserve. A new instance restores clic as 4 from "KalInter". One tap then brings the count to 5 and shows the interstitial, so affichages moves from 1 to 2. After that the stored "clic" value is back at 1. If that still passes under the new names, I know the rename kept the counting and the persistence key intact.